The helper methods in the shared key/format utility class have names that misdescribe what they do. One called "deriveKey" just combines bytes, one called "computeMac" yields a one-byte checksum, "encrypt" returns hex text, "decrypt" does the full handling of a response, and "isEmpty" is used as a blank test. Anyone reading the VAS controller's authentication and offer code is misled about what each step does. The helpers should carry names that match their behaviour, and every caller should be updated, with no change to the bytes sent to or read from the applet.

In MCVASControllerImpl the utility class is used throughout the command and session flow. While building a command it checks p2 and le with KeyUtils.isEmpty before appending them, and falls back to "00" when le is absent. During authentication it calls KeyUtils.deriveKey on a copy of developerKey with the random challenge, and later on this.sessionKey with the authentication data. Between those two calls it takes a single byte from KeyUtils.computeMac. Offer data is passed through KeyUtils.encrypt with mode 1, and the transaction response goes through KeyUtils.decrypt. The names suggest more than the helpers do. The reader expects a key-derivation scheme, a real MAC, and plain cipher calls, while the arguments (offsets 0 and 4, length 4, a fixed 0x04 byte, and a hex string going in and out) point to narrower operations.

I am renaming these at the source and not wrapping them with comments or aliases. Keeping both names would let the misleading ones linger in new code. The new names are isBlank, xorBytes, checksum, desHex and processResponse. They describe the operation the way a caller uses it, so the authentication sequence reads as what it is. The argument lists stay exactly as they are. This is meant to change naming only, and the values computed for sessionKey, dmac and the command data field must not change.

The risk is hidden behaviour drift. For isBlank I need to confirm it treats null, empty and whitespace-only strings the same way isEmpty did for p2 and le. If it now also rejects whitespace, a command could lose a field or gain a "00" it did not have before. For desHex and processResponse I need to confirm the rename did not also change padding or the handling of the first bytes, since the caller still adds the leading two characters of the record itself. The other callers move in step. OfferRecord switches to isBlank, padWithPattern, toPaddedLong16 and formatYyMmDd, and I still need to search the rest of the project for remaining references to the old names.

Tests should fix known inputs and outputs so the behaviour is pinned down. They should cover command strings built with p2 or le present, absent and whitespace-only, and the session key and checksum byte produced from a fixed developer key and challenge. They should also check that a desHex and processResponse round trip gives the same hex as the old encrypt and decrypt did.